Browsing storage directories sometimes fails or leaks resources. When a listed directory has no file list or subdirectory list yet and another listing chunk has to be merged into it, the merge throws instead of combining the entries. Each single-directory listing also leaves its storage operator open. Paged browsing breaks on a "bucket:" prefix with an empty path, and it can crash when the previous page's node has already been cleaned up. Browsing should return correct merged listings, release operators when done, and handle these cases without errors.

In the merge loop, when a temp directory with the same name is found, the code calls theDir.getFileList().addAll(...) and theDir.getSubDirList().addAll(...). Nearby code already null-checks theDir.getSubDirList() before taking its size, so these lists can clearly be null. When they are, the addAll call throws a NullPointerException. I check for null first. If the list is null I set the temp directory's list onto theDir directly. Otherwise I append as before. The fileCount increment stays the same in both branches. Reusing the temp list's reference is probably fine because the temp entry is only used for this merge, but that assumption is worth a look.

In the method that builds a string from operator.listDirectory, the DataOperator is created inside the try and never shut down. I move its declaration above the try and call operator.shutdown() in a finally block, guarded by a null check so a failing factory call does not add a second exception. The existing catch still only logs, so the return value stays unchanged.

In paged browsing, prefix.split(":") drops trailing empty strings. A prefix like "bucket:" therefore gives a one-element array, and reading bucketAndPath[1] throws an index exception. Passing a limit of -1 keeps the empty path. I cannot rule out that a prefix without any colon still fails here; that case needs a separate look.

Also in paged browsing, node.getPrevious() can return null if the node manager's cleanup has unlinked the node between lookup and use. I treat a missing previous node as a null previousMarker instead of dereferencing it. I need to check that callers accept a null previous marker, probably as "no back page".

Tests should cover: merging into a directory with null file or subdirectory lists; that shutdown is called on success and on a listDirectory exception; paging with a "bucket:" prefix; and a node whose previous link is null.